The splash-to-main runnable passes bare integers where Android constants belong: 6 as the log priority and 67108864 as the intent flag. A reader has to know what each number means. Both should read as what they are, and behaviour must not change.

Right now SplashGoMainRunnable.run logs "goMain" by calling LogUtil.log with priority 6. When isGoMain is false, it builds an Intent for MainActivity, puts in the "fromTag" extra, and adds flag 67108864 before it calls startActivity and then finish. Priority 6 is Log.ERROR and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment next to the flag already says it is CLEAR_TOP, but the code gives the reader no way to check that. I am switching both values to the named constants. That means importing android.util.Log; Intent is already imported. The sibling classes are being cleaned the same way, with raw resource ids and window values becoming R and framework constants.

The constants compile to the same values, so nothing changes at runtime. The isGoMain guard, which stops a second launch if the runnable fires more than once, stays as it is. A test should pin down that the started intent targets MainActivity, carries fromTag 1 and has FLAG_ACTIVITY_CLEAR_TOP set. It should also check that running the runnable twice starts MainActivity only once.